The helper that supplies the device's language code has an unclear name, getLanguage2, which says nothing about where the value comes from. Give it a name that says it is the device language, and keep every caller working the same way.

AppUtils.getLanguage2 returns Locale.getDefault().getLanguage(), which is the device's current language code. The "2" suffix tells a reader nothing, so each caller has to look at the body to learn the meaning. I am renaming it to getDeviceLanguage and leaving the body alone, because the method already does the right thing and only the name is the problem. I am not adding a new wrapper and keeping the old name alongside it, since that would leave two names for one value.

Every call site has to move together, or the build breaks. In this fragment those are getBaseUrl and getShareUrl, where the Translate target comes from the device language. The same rename is needed in SelectedTextPresenter, WidgetSelectedTextView, WikipediaWidget and WiktionaryWidget. The comment in getBaseUrl names the method, so it needs the new name too. Nothing else should change: in the Wikipedia and Wiktionary share links, a language set by the caller still wins when it is non-empty. A test should check that the Translate base and share URLs still end in the Locale default language code.